The file-item model and its neighbours in the file browser still route null-safe equality and a couple of small runtime helpers through local wrapper classes, `lang.Equality` among them. The project is moving to the standard Kotlin runtime support classes. FileItem's equals should keep exactly the same behaviour and compare the same fields in the same order, but without depending on the wrapper, so the wrapper can eventually go away.

Today FileItem.equals first checks identity and the runtime type. It then compares model, key and name through Equality.areEqual, compares isDirectory and isBackType directly with !=, and passes the rest to Equality.areEqual: isChecked, isCheckable, isVisible, fileCount, fileSize, and finally fileLastModified. The only reason it imports lang.Equality is that null-safe comparison. Kotlin's Intrinsics.areEqual already serves that purpose, and the sibling code is being moved to the standard runtime at the same time. FileBrowserState drops Equality and CollectionUtils for Intrinsics and CollectionsKt.collectionSizeOrDefault, and FormatSizeTask swaps UiComponentsKt.throwOnFailure for ResultKt.throwOnFailure. So I swap the import and the call sites to Intrinsics.areEqual and leave everything else alone.

I could instead write the comparisons with java.util.Objects.equals, or inline the null checks. Matching what the neighbouring files use keeps the code consistent and keeps the runtime dependency in one place. I assume Intrinsics.areEqual has the same semantics as Equality.areEqual: null equals null, otherwise it delegates to equals. That is probably true, but I should confirm it before relying on it.

The primitive comparisons for isDirectory and isBackType stay as they are. The state-holder fields, which look like IntState or MutableIntState judging by the imports, rely on their own equals either way. Other files still using lang.Equality need a look before the wrapper class can be deleted. A test should pin down that two items with identical fields, including nulls, are equal. It should also check that a difference in any single field, fileLastModified included, makes them unequal, and that hashCode stays consistent.